Several builders in SelectionLambda cast their captured values to types that no longer match what the screens actually pass. The affected types cover the navigation back-stack entry and its dialog navigator, the saveable-state holder, the settings fragments, and the help screen. They also construct dispose and item-content helpers that do not fit those callers. As a result, these lists and effects fail to build or fail at runtime. The lambda should use the real types and field names, so that the help tabs, settings lists, state saving and back-stack registration work as the screens expect.

SelectionLambda is a multi-purpose lambda. Its behaviour is picked by a label, and it keeps three captured values in first, second and third. Each branch casts those values and does its job. It may register an entry and return a dispose handle, or it may set up a lazy list through scope.q with a key, a content type and a ComposableLambdaImpl. The trouble is that several of these casts name types the callers do not hand over. Case 0 expects z2.d_2 and EffectHost, but it receives a NavBackStackEntry and a DialogNavigator. The default branch expects DetailsLayouts, but the help screen passes HelpActivity and owns the TABS list. The three settings builders cast to screen "state" classes, while what actually arrives are DictionaryEntryFragment, FontSettingsFragment and NotificationsFragment.

The helpers these branches construct also point at the wrong classes. Dispose handles are built as DisposeCallback, but the callers expect DisposeTask, with the same arguments and the same kind numbers 0, 1 and 2. Content types come from ItemContentTypes, which I am replacing with app.drive.ui.ListItemGetter, keeping the existing index arguments of 1, 11, 12, 13 and 17. For item content, the help and spacing lists use ListItemContent, with kind 0 and kind 5. In that class, kind 5 casts the owner to HelpActivity and draws a TabType title, which matches the default branch. The string list instead uses app.settings2.ComposeLambda with kind 4. RowContent keeps its argument order. Kind 2 takes the configuration first and the DictionaryEntryFragment second. Kind 3 takes the modifier second and the FontSettingsFragment third. That is exactly how buildConfigurationList and buildListItems already call it, so besides the content type only the cast of state changes there.

putKeyed needs more than a rename. The holder is app.state2.ValueSaver, and its fields are pending and savedStates rather than v and q. The entry becomes an untyped Object, because that is what the registry stores and what DisposeTask kind 2 receives. I am not narrowing it to a concrete type. The logic stays in the same order. If the key is already present in pending, it still throws IllegalArgumentException with "Key ... was used multiple times ". Otherwise the key is removed from savedStates before the entry is put into pending.

I considered an alternative: keep the old type names and add adapter subclasses so the casts succeed. I rejected it because it keeps two parallel names for each concept. The dispose and content helpers are also chosen by kind number, so a wrong class would only fail at runtime. Naming the real classes directly means the compiler checks the casts where possible. The DetailsLayouts import also goes away, since nothing refers to it afterwards.

One thing still needs checking. More than one class is named ListItemContent. app.importer has one whose kinds 0 and 5 match this file's use. C2.d_2 imports another one from app.ui.search. I have to make sure the unqualified name here resolves to the app.importer class, or else qualify it. Kind 0 in that class casts the owner to ListInfosDialogFragment and the extra to s1.m_2. So the fragment passed in the spacing builder must really be that dialog fragment, and this probably needs a look at the caller.

A test should cover the following. Case 0 should add the back-stack entry and return a DisposeTask bound to the DialogNavigator. putKeyed should reject a duplicate key with the exact message, and on success it should clear savedStates before registering the entry. Each list builder should call scope.q with items.size(). The help list, built with HelpActivity, should render every tab without a ClassCastException.